The eye animation builders for frustrate and frustrateReverse are very hard to read. Their local variable names do not match the eye property each one animates: the one named leftCenterX actually drives WIDTH, the "rotate" names hold centre positions, and so on. The comments have to explain around the names. The other small section factories, and baseAngularMove with its variable named for yaw, have the same problem to a lesser degree. I want the names to say what each attribute animates, without any change to how the animations behave, so the next person editing an expression does not wire the wrong property.

Today frustrate builds six float attributes before rotation. The names and the fields do not line up. leftCenterX animates Eye.WIDTH from 300 to 400, and rightCenterX animates Eye.HEIGHT from 300 to 100. leftCenterY is the left eye's CENTER_X (340 to 400), and rightCenterY is its CENTER_Y (360 to 460). leftEyeRotate is the right eye's CENTER_X (940 to 880), and rightEyeRotate is the right eye's CENTER_Y. The *LEFT_EYE* and *RIGHT_EYE* calls to setAttributes pass the right objects, so the animation is correct. But reading the call means translating every name back through its constructor. frustrateReverse copies the same naming with the keyframes swapped, so it carries the same trap.

The cause is plain naming drift, not logic. So the fix is to rename, not restructure. I name the shared pair width and height, because both eyes receive those same two instances, and the comment already says so. The per-eye positions become leftCenterX, leftCenterY, rightCenterX and rightCenterY. The existing leftRotate and rightRotate stay as they are. Then each setAttributes line reads as width, height, then the eye's own centre x, centre y and rotate. That matches the "width,height,center x,center y,rotate" comment at the top of each method. I keep the argument order, the keyframe values, the duration of 1500, and the interpolators (Interpolators.frustrate() and SpringInterpolator) exactly as they are.

I could split the shared width and height into separate instances per eye, so each eye's list is self-contained. I'm not doing that. The comments state that both eyes get the same instances, and whether Section or the animatable cares about sharing still needs a look. A pure rename keeps behaviour identical and reviewable.

While I'm in the file, the other factories (headUp, headDown, the sound, GIF and pitch/yaw builders, and baseAngularMove) each assign the builder chain to a local Section and then return it on a separate line. setAttributes, setInterpolator and setDuration already chain into a Section, since the chain is assigned to a Section variable today. So returning the chain directly compiles the same way and removes noise. One sound builder also has a mis-indented declaration, which goes away with this. In baseAngularMove the attribute is named yaw even though it is Base.ANGULAR_VELOCITY. The Javadoc literally apologises for that. I rename it angularVelocity and trim the comment so it only says the values are a turn rate. The Sound class gets the same treatment in its loop over section.getAttributes(SOUND_TAG) and its holder creation. There I must keep the holder name equal to the propertyMap key, SOUND_TAG plus the field name.

Edge cases are mostly about not swapping anything by accident. The old and new names overlap: leftCenterX, leftCenterY, rightCenterX and rightCenterY all exist before and after, but they point at different attributes. A careless search-and-replace would silently cross the eyes. I'll rename by reading each constructor's field, not by textual substitution. In the reverse method I also check that every keyframe pair is still the frustrate pair reversed.

A test should pin the observable wiring. For a section from frustrate, the *LEFT_EYE* attributes should be WIDTH, HEIGHT, CENTER_X, CENTER_Y and ROTATE with the keyframes listed above, and *RIGHT_EYE* should have CENTER_X 940 to 880 and CENTER_Y 360 to 460. The width and height objects should be the same instances in both lists, and frustrateReverse should mirror all of this. For baseAngularMove, the single *BASE* attribute should be ANGULAR_VELOCITY with the given keyframes, interpolator and duration.